The account screen's setup code has collected leftovers that make it hard to read and easy to misread. It creates a Gson instance it never uses. It reads preference values such as "SHOP_SELECT" and "allow" into locals that nothing consumes, and it looks up a title TextView that is never touched. It also registers two item-selected listeners on the province spinner, and only the last one ever takes effect. The screen should behave exactly as it does now, but with this dead code gone so that the real data flow is clear. The same tidy-up applies to the other simple activities.

In its setup method, ActivityAccount opens the "shared preferences" store and reads name, province and city positions, city, address and mobile. It also reads "SHOP_SELECT" and "allow" into local strings that nothing consumes, builds a Gson object that is never used, and looks up a TextView for R.id.TextViewAccount into a local that goes nowhere. None of this has side effects beyond the lookup itself, so dropping the locals, the Gson construction and its import changes nothing the user can see. I still need to confirm that Gson is not referenced elsewhere in the file before I remove the import. Whether the Gson dependency is still needed elsewhere in the project is a separate question.

The province spinner is the more confusing part. setOnItemSelectedListener is called twice in a row. The first anonymous listener repopulates citySpinner from db.getCities(position + 1) when cityPosition is null or the position differs from ostanPosition. Because the second call replaces it, that first listener never fires. A reader who sees the first block might assume it is live, and a future edit to it would silently do nothing. I am deleting the dead registration rather than merging the two, because only the surviving listener defines current behavior and I want to keep behavior identical. I will reread the surviving listener to make sure it covers the city refresh the reader expects.

The other edits are small readability fixes. `db.open() == true` becomes a plain boolean test. The local sharList, which holds cities for the saved province, becomes cityList to match its meaning. When saving, String.valueOf wrapped around getSelectedItem().toString() is redundant, since toString already returns a String. Unwrapping it keeps the stored "OSTAN" and "SHAHR" values the same. If getSelectedItem() ever returned null, both forms would throw at the toString call, so that edge case is unchanged rather than introduced.

The same pattern shows up in neighbouring activities, and I am cleaning them in the same pass. ActivityAccountFinal creates a DatabaseHelper it never uses, calls prefs.edit() and discards the editor, and calls prefs.getString for "OstanUserPosition", "CityUserPosition", "OSTAN" and "SHAHR" without keeping the results. ActivityAbout holds an unused editor, the "SHOP_SELECT" read, a name TextView lookup and a LinearLayout lookup, along with the now-unneeded LinearLayout import. ActivityHarimKhosoi has an unused editor and "SHOP_SELECT" read. Getting an editor without committing it writes nothing, and getString is a pure read, so removing these calls is behavior-neutral. I should check that no remaining code in those classes refers to the deleted locals, and that imports like SharedPreferences are still used for the prefs field.

One thing I am deliberately not touching is the logic of the surviving spinner listener or the save flow beyond the redundant conversion. This pass is meant to be a no-op for users, and mixing in behavior changes would make it harder to review.

For verification, a test should check that the account screen still loads with a saved province and city selected and that changing the province refreshes the city list. After saving, the stored NAME, OSTAN, SHAHR, OstanUserPosition, CityUserPosition and ADDRESS values should match the selections. The about, account-final and privacy screens should still render their text and images. A successful build with no unresolved symbols confirms that nothing depended on the removed locals or imports.